The click listener that toggles the balance between shown and hidden on the home screen is hard to read and maintain. Its null checks and "binding not initialised" guards go through a helper with an unclear name (`g4.b_2` with one-letter methods), so nobody can tell at a glance what each call checks or what it throws. Other response and click handlers are being moved to the standard Kotlin runtime checks, and this one should match them. The visible behaviour must not change: the same views are shown or hidden in each branch, and the same realm work happens.

Today `BalanceVisibilityListener.onClick` switches on a type. Each branch takes the `home` activity and the `saldoPref` holder. It null-checks both, opens a realm transaction with `getRealm().a()`, reads the `ChatHistoryEntry`, updates it if it is present, and commits with `getRealm().c()`. It then flips four views. The hide branch sets `saldoAnggotaHide` and `eyeClose` to 0 and `saldoAnggota` and `eyeOpen` to 8. The default branch does the reverse. Before each view access it reloads `home.binding` and, if that is null, calls `g4.b_2.L0("binding")` and then `throw null`. Each view it fetches goes through `g4.b_2.r(view, "binding.xxx")`, and the two captured values go through `g4.b_2.s(...)`, with "this$0" for `home` and "$get_realm_sh_saldo_val" for the holder.

The problem is naming, not logic. `s`, `r` and `L0` tell a reader nothing. Judging by their arguments, they are probably parameter null checks, expression null checks and an uninitialised-property failure. The sibling handlers (`DetailResponseHandler`, `HomeResponseHandler`, `BankClickListener`) are getting the same treatment. They are being moved to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say exactly what they do. I'll make the same swap here so the whole handler package reads the same way. That means importing `Intrinsics`, then replacing each `s` with `checkNotNullParameter`, each `r` with `checkNotNullExpressionValue` and each `L0` with `throwUninitializedPropertyAccessException`. The message strings stay as they are.

I could instead give the helper class a readable name and readable method names. But that would still leave a private copy of something the Kotlin runtime already ships, and it would leave this file out of step with the handlers being converted now. I also won't fold the four repeated binding checks into a single local. That would change the structure along with the naming, and it would make this change harder to check against the other handlers, which keep the repeated pattern.

On edge cases, the `throw null` after each uninitialised-binding call stays. `throwUninitializedPropertyAccessException` always throws, so the `throw null` only keeps the compiler's flow analysis happy. What does change is the exception type a caller sees when `binding` is unset. After the swap it is `UninitializedPropertyAccessException`. Whether `L0` threw that same type still needs a look, because I'm inferring its meaning from how it is used. The null-entry path is left alone. If `get_realm_sh_saldo_val.c.a()` returns null, nothing is stored but the views still switch. The existing comment notes that the view and the stored value can then disagree. That needs its own fix and is not part of this cleanup. The `requestCode` locals read from `ActivityHome.REQUEST_CODE` are unused, and I'll leave them.

Other parts of the project still call `g4.b_2`. Once the remaining handlers are converted, it's worth checking whether any callers of `s`, `r` and `L0` remain. The same goes for the other methods seen in the sibling files, such as `i` and `f0`. If none remain, the helper can go. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve. It probably is, since the sibling handlers import it too, but the build will confirm that.

A test should click through both branches on a home activity with a bound layout. After the hide click it should assert that `saldoAnggotaHide` and `eyeClose` are VISIBLE and `saldoAnggota` and `eyeOpen` are GONE, and after the show click it should assert the reverse. It should also check that the stored entry is updated when it exists. A second case should clear `binding` and assert that `UninitializedPropertyAccessException` is thrown with the message naming "binding". That pins down the only place where observable behaviour could shift.